The text-recognition test that taps "share more" is unreliable. After the click it treats any started activity as the share, but an earlier picker request can already be sitting in the list. The test then reads the wrong intent and fails on the chooser assertion. The test should wait for the actual share chooser before checking it.

Right now, after `performClick()` on `tvShareMore`, the test waits until `shadowOf(page).peekNextStartedActivity()` is non-null. It then pops `nextStartedActivity` and asserts that its action is `ACTION_CHOOSER`. The problem is that Robolectric keeps every intent the activity started, and the picker's request from earlier in the flow probably stays in that list. So the wait can be satisfied at once, before the share has been fired. That makes the assertion depend on timing and on what the shadow's peek returns.

I'll tighten the wait so it holds only once the peeked intent's action equals `Intent.ACTION_CHOOSER`, using a null-safe access. I'll add a short comment explaining why a plain null check isn't enough. Draining the whole queue in a loop would also work, but it adds more code than this test needs. The later checks on `EXTRA_INTENT` stay the same. If the chooser never shows up, `waitUntil` will time out, and that timeout is the failure the test should report.